Tapping generate on the astro match screen before the prefilled options have arrived from the server crashes the screen. Instead, the screen should fetch the prefill values and hold off generating a report until they are present, so early taps don't break the feature.

In the else branch of the generate path, the code builds req_para. When checkopen is set, it reads from astro_form_val, and that field is only filled once the 1286 reply comes back. If the user acts before that, astro_form_val, or its ASTROEDITOPTIONS, is still null, and building the request string throws. The existing comment already admits this. I'll guard at the top of the else branch: if either one is null, call calltoviewastromatchreslt("prefillvalues") to request the prefill again, and return without generating anything. I'll also update the comment.

I'm placing the check before the checkopen split rather than inside it. Both paths probably depend on the prefilled data, and returning early avoids sending a half-built request. A test should cover three cases. With a null astro_form_val, the prefill is re-requested and no report call goes out. With a non-null astro_form_val but null ASTROEDITOPTIONS, the result is the same. Once the data has loaded, generation proceeds as before.